The Pubnative adapter still builds and sends its HTTP calls through an older request task and parser helper. The other API adapters (Adview, and the newer alimama and GDT requests) already use one shared HTTP task and one request-parameter helper. Pubnative also calls its task in mismatched ways: it cancels one way in `cancel()` and another way before sending a new request. I want Pubnative's ad request, its beacon pings and its cancellation moved onto the same shared path as the other adapters. The request parameters, the JSON content-type header and the beacon behaviour should stay as they are.

Today `PubnativeRequest` uses `HttpAsyncTask` from the logging http package and `AdParser` from the ad package. The ad request goes through `AdParser.buildRequestParams` with the promotions endpoint. There are two parameter sets: when the GAID is empty it sends `no_user_id` with value 1, and otherwise it sends a list without that key. The result is started with `startRequest(new Map[]{...})`. Beacons are fired per URL through `new HttpAsyncTask(...).execute(AdParser.buildRequest(beaconUrl, null))`. Cancellation appears in two forms: `cancel(true)` in `cancel()` and a bare `cancel()` before a new request replaces the held task. That is four entry points on one task type for what is really "run" and "stop".

Adview is moving onto `com.zennorel.android.sdk.utils.http.HttpTask`, and the new alimama and GDT requests are written against it. Those adapters build params with `AdHelper.buildRequestParams` from external.core.media, call `executeAsync(new Map[]{params})`, and cancel through one method. Pubnative is the odd one out. Keeping it on the old task would leave two HTTP stacks to maintain and would keep the inconsistent cancel calls. So I switch it to the same `HttpTask` and `AdHelper`, not a thin wrapper around the old class. Afterwards both cancel sites call `cancelTask()`, and every send goes through `executeAsync`.

For beacons, the old code used a separate `buildRequest(url, null)`. `AdHelper` offers `buildRequestParams(url, keys, values)`, so I call it with the beacon URL and null for both arrays. That null handling is something I still need to confirm. The helper should yield a bare GET-style request map rather than throwing or appending an empty query. The constructor arguments to `HttpTask` stay `(context, listener, false, false)`, matching the old call. The beacon tasks keep a null listener, and the ad request keeps `PubnativeResponseListener(this)`. `setHeaders` with `Content-Type: application/json` is still called on the new task, so I have to check that `HttpTask` exposes it with the same meaning.

I am leaving the rest alone. Both parameter key/value arrays are unchanged, including the `"1" + ""` ad_count. The null check before cancelling stays. The loop sends one request per beacon URL, so calling the beacon method twice still sends every beacon twice, as the comment there notes. I am not changing that here. `PubnativeResponseListener` probably needs a look too: it was written as a callback for the old task, so its interface has to match whatever `HttpTask` invokes. Any other caller of the old classes from this package also needs checking before those classes can go.

A test should check four things. First, `cancel()` with no request in flight does nothing. Second, a second ad request cancels the first task via `cancelTask()` before starting a new one. Third, the outgoing params for the empty-GAID case contain `no_user_id` and an empty `android_advertiser_id`, and the non-empty case does not contain `no_user_id`. Fourth, the JSON content-type header is set, and N beacon URLs produce N `executeAsync` calls.